The WAV-writing helper used to build music fixtures lives privately inside WaveformTest. Other media tests now need real music files as well. One example is a MediaLibraryActivity test that drags a song's start on the wheel waveform. Those tests cannot reuse the helper as it stands. The same WAV fixture should be available to every media test, so the file format is defined once and does not drift between copies.

Today WaveformTest has a private writeWav(samples, bitsPerSample). It builds a 44-byte mono RIFF/WAVE header at 8192 Hz, appends the samples as little-endian 16-bit PCM whatever bitsPerSample claims, and writes the result to a file named "music" + bitsPerSample + ".wav" in its TemporaryFolder. MediaLibraryActivityTest is gaining its own TemporaryFolder and waveform checks, so it needs the same bytes. Copying the ByteBuffer code there would leave two header builders that could drift apart.

The package already has a shared MediaTestSupport class for the media tests, which holds the list-layout helper. I'll move the WAV writer there as a static method. The file itself comes from the caller, because each test owns its own folder rule and picks its own file name. WaveformTest keeps its thin private wrapper, so its call sites and file naming stay the same. Along with the body, I'll move the doc comment about samples always being written as 16-bit, and WaveformTest no longer needs the java.nio imports. The bytes written don't change, so the existing waveform tests should still pass unchanged. They pin down that the shared writer still produces the same readable WAV, including the case where the header's bitsPerSample disagrees with the data.